When the user profile screen in EditUserFragment is shown after its site user has disappeared, for example because the user was deleted elsewhere, the app crashes while sending the screen analytics event. Losing an optional analytics event is acceptable; crashing the screen is not. In that case the event should simply be skipped.

Right now this method wraps the first findSiteUser() call in Objects.requireNonNull. The comment above it even admits that it throws when the site user is gone. It then calls findSiteUser() up to two more times to read getProfiles().getFirstProfile() or getFirstCommunityProfile(). So a missing user always ends in an exception, all for a screen-view analytics event. The repeated lookups also mean each call could give a different answer. I will call findSiteUser() once and keep the result in a final LorvivikProtectSiteUser local. If it is null, I return early. Otherwise I pick between the first profile and the first community profile as before.

The early return sits after the hideBottomNavigationView call, so that UI step still runs either way. If this block is not the last thing in the method, nothing after it would run when the user is missing. Here it does end the method, so nothing is lost. The comment changes to say that no event is sent. A test should show that a null findSiteUser() causes no exception and no eventWithProfile call. It should also show that the profile choice is unchanged when the user exists.